When assigning a training program to a member fails and the server returns no data, the screen still receives an empty program id, so it can't tell failure from success. It should show an error in that case instead of carrying on with a blank id.

Right now `createProgram` calls `loadTrainingProgramName` on the program repository, and in the `onError` callback it turns off `loading` and sets `createdProgramId` to `data ?: ""`. The doc comment says this is deliberate, so observers always get a non-null id. The trouble is that an empty string looks like a normal emission, and observers probably treat it as a created program. A failed assignment then goes silently wrong. The simplest fix is to pass `data` through unchanged, so a failure with no data emits null. I'm choosing that over adding a separate error LiveData, because `createdProgramId` is already the single channel the screen listens to.

If the error does carry data, that value is still forwarded as-is. The screen's observer has to handle null and show an error, and I need to check that every other observer of `createdProgramId` copes with null too. I'll update the doc comment to match. A test should check that `onError` with null data emits null and sets `loading` to false, and that non-null data comes through unchanged.